In the task list, which groups tasks under collapsible package headers, tapping a child task (a section video, exam, micro-lesson or PDF micro-lesson) sometimes opens it with the wrong parent package, or with no parent at all. The parent passed along is whichever group header the user last tapped, not the group the child actually sits under. If no header has been tapped yet, it is null. Tapping a child should always report the package it is listed under, however the groups were expanded or in what order headers were tapped.

Right now the adapter keeps a single parentItem field that the level-0 header click listener sets to lv0 after toggling expand or collapse. Every child click handler passes that field into doItemClick along with the task bean and lv1. So the parent tracks user history rather than list structure. With two groups expanded, tapping the first header and then a child of the second group reports the first group. If the list opens already expanded, or the user never taps a header, the parent is null.

The real parent is encoded in the flat data list. In this expandable adapter, children come right after their header. So for a child at a given adapter position, the nearest TaskPackageListBean.ListBean at or above that position is its group. I'll add a small helper that takes the holder, reads holder.getAdapterPosition() at click time, and walks getData() backwards to the first ListBean. Resolving it at click time instead of bind time matters, because expanding or collapsing other groups shifts positions after binding. I could store the parent on each PackageDatasArrBean when the data is built, but that means touching model and loading code elsewhere. The position scan stays local to this adapter.

Edge cases: getAdapterPosition can return NO_POSITION (-1) during a pending layout. The loop then starts below zero and returns null, the same null doItemClick could already get. The start index is clamped to data.size() - 1 in case the position runs past the list. The parentItem field and its assignment in the header listener stay. Its comment should now only say it holds the last tapped group, since children no longer read it. The "work" branch's click handling isn't part of this fix and still needs a look to see whether it uses parentItem too.

A test should expand two groups, tap the first header, then tap a child of the second, and check that doItemClick gets the second group. It should also check that a child tapped before any header tap gets its real group, not null.